The ConfirmAgeBinding class, which binds the confirm-age screen, finds each of its child views (cancel button, continue button, title bar, birth label, birth date field, title) through an unclear helper, R4.a_2.v. It already implements the standard ViewBinding interface, but its lookups do not use the standard AndroidX view-binding lookup. Several other bindings are being moved onto the standard library at the same time. This class should do the same, so the bindings read consistently and are easy to maintain, with no change in behaviour.

Right now ConfirmAgeBinding.bind works through a labeled `missingId` block. For each required view it sets `id` to the R.id constant, looks the view up with R4.a_2.v(id, rootView), casts it to the expected type, and breaks out on null so the failing id can be reported. The class already imports androidx.viewbinding.ViewBinding and uses us.zoom.videomeetings.R, so the only odd piece is the lookup helper. Its name says nothing about what it does, and it takes its arguments in (id, view) order.

My plan is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding for each of the six lookups, and add the import. Note the argument order is reversed compared with the old helper. I am not going to swap in rootView.findViewById. ViewBindings is the library call that view binding is built around, and the other bindings in this same sweep (CreateAccountBinding, SearchSelectSessionBinding, ZmPbxSmsBinding) move to it as well, so using it keeps all of them alike. The labeled block, the lookup order, the casts, and the null checks stay exactly as they are. That way the first missing id is still the one that gets reported.

Two things to check afterwards. First, whether R4.a_2.v has any callers left anywhere in the project. Second, whether R4.a_2.v really returned null for a missing child, or did something else; the null-checking pattern suggests it returned null, but I should confirm. For a test: inflate the layout and check that every field binds and that getRoot returns the root. Then take a root that lacks one id, for example txtBirthEditText, and check that bind still fails and that the failure names that resource.